The view builder classes spell out Android widget types with fully qualified names, such as android.widget.LinearLayout and android.view.Gravity, inline throughout the code. This makes them noisy and harder to read. They should use ordinary imports and short names, with no change in behaviour.

LinearLayoutBuilder has no imports today. It writes android.widget.LinearLayout in its constructor and in vertical(), and android.view.Gravity in gravityCenter(). VB and BaseViewBuilder use the same long form for ImageView, LinearLayout, FrameLayout, ListView and LinearLayout.LayoutParams, even though they already import TextView, View and other types the usual way. That inconsistency is the whole problem. Nothing is broken, but it reads badly. I import the types at the top of each file and use the simple names, and I also split the one-line constructor onto separate lines. I am not changing any method signature or any semantics.

The edge case to check is name clashes. If any of these files declares or imports another class with the same simple name as an Android widget, a short name would resolve to the wrong type. Compilation would catch that, so a clean build is the main check. Existing behaviour such as orientation, gravity and layout params should stay identical. Other builders, like ImageViewBuilder and FrameLayoutBuilder, probably deserve the same look.